The sticker editing screen carries leftover clutter that makes it harder to read and maintain. The save task is a raw AsyncTask, so its input and result pass through Object arrays and casts. A GradientDrawable is built and then never used. The alpha slider handler computes the alpha-adjusted bitmap twice on every progress change. Hue math casts an int to float for no reason, and the save call qualifies its own inner class. Tidy all of this so the code says what it means and does no wasted work. Visible behaviour must stay the same.

Right now SaveImageTask is declared as a raw AsyncTask. That means doInBackground takes Object[] and has to cast to ImageView[] before it can call saveStickerImage. It also means onPostExecute takes Object and casts it to String for handleSaveResult. The caller builds an explicit new ImageView[]{stickerPreview} and names the class as StikerEdit.SaveImageTask, even though the caller is already inside StikerEdit. Nothing here is broken today, but the casts hide the real contract, and a raw type draws compiler warnings.

I'll give the task real type parameters: ImageView in, Void for progress, String out. Then doInBackground takes ImageView... and returns saveStickerImage's String directly. onPostExecute receives the filename with no cast. The call site shrinks to new SaveImageTask(true, false).execute(stickerPreview), and varargs builds the array. Passing false for the second constructor argument keeps the existing behaviour the comment describes. The class's other overrides and constructor stay as they are, so only the signatures need to move.

onProgressChanged currently runs applyAlpha(filteredBitmap, progress) twice. The first result goes to adjustedBitmap and the second goes to stickerPreview. Each call probably allocates a new bitmap, so a slider drag creates two bitmaps per tick. The preview also shows a different object from the one adjustedBitmap holds. Passing adjustedBitmap to setImageBitmap removes the duplicate work, and afterwards the preview and the field refer to the same bitmap. I still need to check whether anything later recycles or mutates adjustedBitmap while the ImageView is drawing it. If something does, sharing the one object could matter.

The rest is mechanical. In the hue branch, current - 100.0f already promotes to float, so the explicit cast goes. The gd drawable with colour #424242 is never attached to anything. I'll delete it and keep the swatch drawables that follow it. A test should confirm three things. A save still broadcasts and closes the screen on success. handleSaveResult still treats a null or empty name as "nothing saved". Moving the alpha seek bar updates the preview and leaves adjustedBitmap identical to what the preview shows.